The note list adapter's content observer is still typed to the old card item binding. It needs to work with the newer card layout binding that the second adapter's view holders now inflate, so that loaded note contents render into the right card views.

Right now ContentLoadObserver keeps a CardItemBinding field and takes one in its constructor. It also carries an NoteAdapter2 helper and an NoteAdapter2.ListViewHolder callback. If NoteAdapter2 and its view holder are moving to the newer card layout, probably CardItemBinding2, the observer's binding type no longer matches what the holder passes in. That breaks construction, or it forces a cast to the older layout's views. The smallest fix is to retype the binding field and the constructor parameter to CardItemBinding2 and swap the import. The rest of the observer's state stays as it is.

I'd rather not make the observer generic over both bindings. It is only used from NoteAdapter2, so keeping two layouts alive inside it would just add casts. I still need to check that every view the observer touches exists in the new binding under the same names. I also need to check the spot in NoteAdapter2 that builds the observer. A test should bind a note whose contents load and confirm that they appear in the new card views.